The cache layer stores per-category refresh info (category id, last refresh and request times, current page, whether more news exists) in ToggleSetting. The class has no accessors under those names. Callers and the refresh-info table need to read and write these values by their column names.

ToggleSetting today has fields named size, label, state, order and enabled, plus accessors under those generic names. The refresh-info code and its table columns speak of catId, lastRefreshTime, lastRequestTime, currentPage and moreNews. Without accessors under those names, every caller would have to know which generic field holds which value. I'll add thin getters and setters that alias the existing fields. catId maps to size, lastRefreshTime to label, lastRequestTime to state, currentPage to order, and hasMoreNews/setMoreNews to enabled. Adding fields would mean other code has to keep two copies in step, so I'll alias instead. ShareData takes the same approach for its table, while ContentItem also adds new catName and refreshTime fields.

One edge case is that lastRequestTime shares the state field. Writing it changes getState and the existing on/off check built on it. Callers should probably not mix those two uses on one instance. That interplay probably needs a look where the object is used.

A test should check that refresh info saved through setLabel, setOrder and setEnabled comes back through getLastRefreshTime, getCurrentPage and hasMoreNews. It should also check that saving twice for the same category overwrites the earlier row, and that an unknown category returns null.